The linked-service methods that the controller calls for the activity link, activity-fps and newprogram endpoints are misspelled "parce…" instead of "parse…". The typo spreads through callers and hurts readability and searchability. The methods should carry correctly spelled names, and endpoint behaviour should not change.

RequestObjectController delegates three endpoints to JsonLinkedServiceImpl, calling parceForLinkedActivity, parceForLinkedActivityWithFps and parceForLinkedProgram. I'm renaming these to parseForLinkedActivity, parseForLinkedActivityWithFps and parseForLinkedProgram in the service. Because the controller calls them by name, it won't compile until its call sites are updated in the same step. The controller changes nothing else. The request body, the return type JsonOutputOfLink and the mappings stay as they are. I'm renaming instead of adding aliases because the misspelled names shouldn't outlive the fix.

While in the service, I'm also correcting the local "ouput" to "output" and dropping some redundant String casts. Any other callers, such as tests or other controllers, still need a search for the old names. A test should call each of the three endpoints and confirm the JSON output is unchanged, schemaVersion "1.0.1" included.